The favorite materials list still calls the string provider through Java-style getters, getTestTitle() and getInterviewTitle(). The provider now exposes these titles as Kotlin properties, so the list must read them that way to compile and keep showing the right titles on test and interview items.

In the favorite materials interactor, the "test" branch and the interview branch each build a StringOptionComponent. The title comes from stringProvider.getTestTitle() or stringProvider.getInterviewTitle(). The string provider is probably being moved to Kotlin-style property accessors, like other code touched alongside it, such as the Image setters. The explicit getter calls no longer match that style, so I switch both to property access, stringProvider.testTitle and stringProvider.interviewTitle. Behavior stays the same. Each branch still adds the DescriptionComponent with levelName, then the option component holding the same title text.

The other branches, such as "event" and "competency_test", may also call Java-style getters on providers, and these still need a look. I am not rewriting any logic here, only the call form. A test should check that test and interview items in the favorites list still carry a StringOptionComponent with the provider's title strings.